The start test boots the application and the manifest's launcher, but it runs with nothing standing in for the server. Any network call made at startup goes nowhere. The test should run with a local replacement for the server on loopback, so startup behaves as it would against a real backend and the saved screenshot reflects that.

Right now StartTest carries its own @RunWith(RobolectricTestRunner.class) and no base class around it. It asserts that RuntimeEnvironment.getApplication() is a MyApp, starts the launcher activity through Robolectric, and writes a PNG of the screen, under GraphicsMode NATIVE. Nothing answers the app's server calls, so whatever the login screen or MyApp fetches at startup probably fails or hangs.

Rather than wiring a loopback server inside this one test, I'll make StartTest extend AppTest. That base class (another file, still to check) probably carries the runner annotation and starts the server replacement before each test. Other tests can then share the same setup. Because of that, I'll drop the @RunWith annotation and its imports here. I'll keep GraphicsMode on this class, since the screenshot needs it. I'll also update the class comment so it says the server comes up first.

The test should still confirm MyApp is the application and that the login screen is shown.